After a live complaint sync, the home screen's delivery list keeps showing stale data. A delivery that has just received a complaint does not show it on home until something else refreshes the list, so the "Not delivery" action for that complaint can be missing. Home should list its deliveries again, with their complaints, as soon as new live complaints are stored.

In HomeVM, syncLiveComplaints reads the stored complaints and asks `cd_partner/live_complaints_list/` for anything above the slot's highest complaintId. On success it passes the result to LiveComplaintsHandler, which stores and lists the complaints, and then it stops. Home's delivery list is probably built by showDeliveryList, which that path never calls, so getDeliveryData keeps serving deliveries without the new complaints. The fix is to call showDeliveryList after LiveComplaintsHandler in the success branch. That way the list is rebuilt only when the request succeeds, not on failures. I would rather do that than have callers or the UI trigger the refresh, since the view model already owns both steps.

MarkNotDeliveredTest currently waits until the LocalRepository returns the complaint for delivery 1001. That passes even when home never updates, so it does not test what the user sees. Instead, the test should get HomeVM from Koin and wait until getDeliveryData holds delivery 1001 with non-empty complaints, before it taps "Not delivery". I still need to check that HomeVM resolves to the same instance the screen uses, or the wait proves nothing.